Several post-detail UI tests open a post's More menu and pick an item. Each does it in its own way: inline taps in the my-profile test, a private helper in the push detail test. New tests for hiding a post from other screens need the same step. The wanted outcome is one shared way to do it, so every test taps the More button and picks the menu item identically.

Right now the my-profile delete test finds the first shown view with id ctvOptionMore under the detail, clicks it, then calls AppHost.pickFromPopupMenu with the delete item. PushDetailPostTest keeps a private menu helper that does almost the same thing but goes through its own shown() lookup. The profile-search and other-profile tests now need to reach "Hide post" from a detail, so copying the pair again would leave three or four copies that could drift apart.

SeedLogin already holds detailShows, which returns the detail view, so I'm putting a detailMenu(detail, item) next to it. It uses the AppHost.all lookup filtered to isShown, which the my-profile test already uses, and takes the menu item id. In this test the two inline lines become one call with R.id.menuItemFrgMyProPostOffDelete. Nothing else about the test changes. It still waits for the dialog and confirms it, so it should go on checking what it checks today.